Choosing a formation under Strategy, either before kick-off or from the pause menu, has no effect on the pitch. The team always lines up in the same layout whatever the player picks. Each of the six listed formations, from 5-4-1 to 3-4-1-2, should actually change how the players are arranged, both at kick-off and when changed mid-match, so the menu choice means something.

Right now the Strategy menu only stores formationIndex, and the pause-menu handler copies it into balance. Actor.formation is the layout slot that placeGroupA..F fill as layers 0 to 5, and nothing ever assigns it, so it stays 0 and every match plays the 4-4-2 layer. The menu order in formationNames does not match the layer order. Matching each entry against the back lines that layoutActors groups the layers by gives 5-4-1 → layer 5, 4-4-1-1 → 1, 4-4-2 → 0, 3-5-1-1 → 3, 3-5-2 → 2, 3-4-1-2 → 4. Assigning formationIndex directly would put the wrong shapes on the pitch.

I'll add a static lookup table and set Actor.formation from it in both places: at match setup, next to the elapsedTime reset, and where the pause menu applies a new choice. A map in one place covers both paths and avoids reordering formationNames, which would change what the menu shows. The Actor comment that says nothing assigns formation needs updating. A test should check that each menu index yields the expected layer, with a matching defender count, at kick-off and after a mid-match change.